In NotificationReceiver, the private helper that turns the received byte array back into a Notification is named as if it did the opposite, converting a Notification into bytes. Anyone reading onReceive gets misled about the data flow. It should be renamed to describe what it actually does.

In onReceive, the receiver reads the "BUNDLE_KEY_NOTIFICATION" byte array from the intent. When that array is non-null, it passes it to convertNotificationToByteArray, which takes a byte[] and returns a Notification. The method's own comment says "Deserialize from a byte array". So the name states the reverse of what the method does. That is an easy trap when someone later adds the real serializing side or looks for where the bytes get decoded. Behaviour is fine. Only the name is wrong.

I'll rename it to convertByteArrayToNotification and update the one call site in onReceive. The method is private, so nothing outside this class can call it. That means I don't need to keep an alias or leave the old name in place. The null check on the bytes and the null result on a failed read stay as they are. No test change is needed beyond confirming the class still compiles. An existing round-trip test, if there is one, should pass unchanged.